The Super Gift Pack tab in the seven-day carnival dialog no longer compiles. The base list fragment now types its adapter hooks by item type, so the star-projected `initAdapter`/`setAdapter` overrides no longer match. The reward-dialog code also breaks: the consumed reward event is not read as a typed list of seven-day rewards, `rewardNum` is assigned the wrong numeric type, and the image flag is set under the wrong name. The fragment needs to build again so the tab and its reward popup work as before.

Today `SuperGiftPackFragment` overrides `initAdapter()` and `setAdapter(mAdapter)` with `BaseQuickAdapter<*, *>`. The base class is `BaseBindingListFragment<…, GiftTask, …>`, and its hooks now expect an adapter tied to the item type, so these overrides probably no longer count as overrides. I'll narrow both to `BaseQuickAdapter<GiftTask, *>`. That matches the `GiftTask` type argument, and `SuperGiftRewardAdapter` should already satisfy it, though I still need to confirm that. `DailyTasksFragment` needs the same change with `DailyTask`, so both tabs stay consistent.

In the `rewardLiveData` observer, `event.take()` apparently no longer hands back something whose elements expose `awardCount`, `image` and `awardName`. I'll cast the result to `List<SevenDayReward>?` and import that type. I'm keeping the nullable cast on purpose: the existing `rewardList?.forEach` means a null list still opens the dialog with an empty list, and that behaviour should survive.

Changing the shared consumable event to carry a typed payload would be cleaner, but it touches other callers, so a local cast is the smaller step. `GxhdBean.rewardNum` seems to be a Long, so `awardCount` needs `.toLong()`. The image flag on the Java-style bean is exposed as `isDownLoadImg`, which is the form the daily tasks fragment already uses. A test should check three things: a reward list maps to beans with the right count, URL, name and image flag; a null payload still opens an empty dialog; and a consumed event does not reopen the dialog.